On the rating bar, the displayed average is written into the same control the member uses to pick a rating. When the average changes, the control echoes that value back as if the member had chosen it, so a rating the member never gave can be saved. Only the member's own selection should ever be submitted.

Right now executeBindings pushes viewModelAverage into mboundView0 through setRating whenever the average flag is dirty. The bar reports rating changes back through onRatingSelected. The only filter there, besides a non-null viewModel, is that the reported rating differs from viewModel.getRating().getValue(). An average that differs from the member's current rating therefore passes that check and reaches rateAndComment. A value of 0 even becomes Rating.None and clears their rating. The existing comment already says only the member's own pick should count, but the equality test cannot tell an echo from a real tap.

I will mark the programmatic write by setting a private mApplyingAverage field around the setRating call, and have onRatingSelected return early while the field is set. The reset goes in a finally block so an exception from setRating cannot leave the guard stuck and swallow later real taps. I prefer this to comparing against the average, because a member may deliberately pick the same value as the average. This relies on the bar firing its callback synchronously inside setRating, which probably holds but still needs a look. A test should check that an average update never calls rateAndComment, and that a genuine selection still does.